The test files label their doc comments and inline notes with job codes such as "J27" or "J26", and one points to "jobs.md". These labels mean nothing to someone reading the tests alone. The comments should describe what each test covers in plain words, without the codes and cross-references.

In HostDataUploadTest the class comment starts with "J27:". The catch block comment around MainSdkFacade.setupSdk says the stat queue's flush "(J26)" meets its dead thread. Those tags tie the text to an outside numbering that a reader of the test cannot look up, and the sentences make sense without them. The same pattern runs through the sibling tests: UsageSessionTest, WeChatPayTest, PermissionTipTest, AccountTest, SdkInitTest, ConfigFetchTest, the GDT test and others. InAppPurchaseTest also cites "jobs.md". So I'm doing one sweep across all of them, not just this file.

I'll only remove the prefixes, the parenthetical codes and the jobs.md citation and keep the rest of each sentence as it is, capitalising the new first word. That keeps the technical content intact, such as the note that the stat queue's thread dies on hidden SQL. No code or assertions change, so there is nothing new to test. The existing tests should simply still compile and run the same. Afterwards I'll probably grep for any remaining "J" job tags in the other test files.